Invoice certificate signing does nothing yet. The request for it never finds the company's cloud-sign key. It never fills in each entry's certificate serial number and never signs the entry digests. When the server answers the final signing call, nobody hears about it. The company's certificate, PIN and serial number can already be obtained when the certificate is applied for. Using them, the invoice flow should sign every entry's digest with the company's key and send the signed list. The caller's listener should get the server's answer so the page can carry on.

Right now RequestInvoiceCertSign has the shape of the flow but several steps are empty. getKeyID has no body, so requestList is never reached from it. serialNum has no body either. sign reads the kept SM3 digest for the company from PreferencesDataManager and then throws the value away. The "INVOICE_CERT_SIGN" branch of the response handler is blank, so even a successful upload would never reach onResponseListener. The flow stalls at its first step.

SMGCFApplyOrgCert is being filled in too. It hashes toDigestData with SM3 and uses the hex result as the PIN for the company's cloud-sign key. It applies for the certificate with the registered phone and the organization number. Its own comment says that on success the PIN and serial number are kept per company for this signing flow. So sign can take the PIN from getInvoiceCertSignSM3Digest, and serialNum can take the serial from getInvoiceCertSignSerialNum, both keyed by cinfsecBean.organizationIdNum.

For the key ID, I could build the name directly from JSISMGXtqm.APP_ID, the phone and the company number. Instead I will ask SafetyShieldApis.getAllContainer for the containers. Each comes back as "<dir>/<appId>_<phone>_<company number>". I take the part after the first '/' and look for one that ends with "_<phone>_<company>". That confirms the key really exists on the device before any list is requested, and the match does not hinge on the app id. The first match goes to requestList and the loop stops. If nothing matches, nothing further happens, and a failure from the module is also silent for now. Whether the listener should hear about those cases deserves a look.

serialNum puts the kept serial on the current zyxxlb entry's certSn and then moves on to sign. An empty serial stops the flow, since there is nothing valid to sign with. sign calls callSM2Sign with "1", the registered phone, the company number, the entry's zy digest and the PIN. On completion it appends a new InvoiceCertSignInfoBean(wjbs, zy, signature, certSn) to the invoice's xtqmxxlb. If that list is null it starts from an empty list. It then calls traverse with the next entry index, so entries are signed one after another in order. A failed signature simply ends the flow, which I will say in the doc comment. The response branch only needs to forward tag and result to onResponseListener.onSuccess.

Elsewhere, SMGCFCheckCertStatus will run initFile and then checkCert so the page learns whether the company's certificate is present. That comes before this flow can ever have a serial to use. The SafetyShieldApis.init calls are being dropped from XtqmActivity and from the INIT_FILE case in JSISMGXtqm. The SDK context probably has to be set up once somewhere earlier, and I still need to confirm that place. APP_ID in JSISMGXtqm becomes public so the interceptors can reuse it for initFile.

A test should pin down the container match. A name for another phone or another company must not be picked, and the correct suffix must yield the text after the first '/'. With two entries, the test should check that xtqmxxlb gains one bean per entry in order. Each bean must carry wjbs, zy, the returned signature and the stored certSn, and traverse must be called with the index plus one. An empty stored serial must leave the entry unsigned. The INVOICE_CERT_SIGN response must reach the listener with its tag and result unchanged.